The submit-box order screen imports XPopup's SimpleCallback under a one-letter alias, `i`, so the popup callback reads as `object : i()`. That is hard to read and easy to misread. The type should be referred to by its real name, matching the cleanup of similar aliases elsewhere in the app. Behaviour must not change.

SubmitBoxActivity builds orderConfirmationDialog with XPopup.Builder and passes an anonymous subclass of SimpleCallback to setPopupCallback. The supertype only appears through the import alias `i`, so a reader has to scroll up to learn what the object extends. I'm also removing the same kind of meaningless alias in other classes: Dispatchers as `i1` or `i1_2`, the image `load` extension as `b`, and TimePickerListener as `e_2`. Doing this one too keeps the codebase consistent.

The fix is a rename only. I drop the alias from the import and write `object : SimpleCallback()`. I considered switching to a lambda or a different callback type, but that would risk changing when the dialog field is cleared. The comment about the `?.` calls in handleSubmitResult and onRequestError depends on that timing. No test should need to change. A compile plus a quick manual check that dismissing the dialog still clears the field is enough.